GameActivity still calls several helpers under their old names: the patcher's message queue class, the installed-package lookup, and the usage-time tracking call made on resume and pause. The shared helpers it depends on are being renamed and regrouped across the project. The activity has to call the new names so it keeps building and keeps the same behaviour.

GameActivity hands SSGamePatcher a GameThreadQueue built from the activity. isOtherAppInstall checks whether PackageUtils.getInstalledPackages(getApplication()) contains the given package name. onResume and onPause call TtsTimer.trackTts(true) and TtsTimer.trackTts(false). The supporting classes are being reorganized elsewhere, and DataManager is going through the same kind of rename (SimpleCrypto to CryptoUtil, SSWebLog.getUDID to WebLogger.getUdid). So these call sites have to point at the new homes: GameCommonGLQueue for the patcher queue, Utils.getInstalledPackageNames for the package lookup, and CommonFunc.useTimeLog for time tracking. I'm swapping names one for one and not adding wrappers or shims, so the old names don't linger.

Ordering matters and stays as it is. Tracking still runs right after super.onResume, before the ad manager resumes. In onPause it still runs before the ad manager pauses and before super.onPause, as the existing comment says. I still need to check that GameCommonGLQueue posts to the GL thread the same way GameThreadQueue did. I also need to check that getInstalledPackageNames returns plain package name strings, since contains() depends on that. A test should confirm that isOtherAppInstall gives true for an installed package and false for one that isn't, and that each resume and pause records a true or false time-log call.